GetFrequentPlacesUseCase and the stores around it use opaque names like w_2 and h_2 from packages eo and qn. This hides that they are RxJava Single and map operators. Readers cannot tell what the use case returns or does. The code should name these types by what they are.

Right now buildObservable returns a w_2<Any> built by h_2 around frequentPlaceRepository.getFrequentPlaces(), with frequentPlaceMapper.map as the mapping lambda. From the way the same shapes show up in the local stores (h_2 over b_2 loaders, the b_2 types from zn and qn for insert and clear), these line up with RxJava's Single, SingleMap, SingleFromCallable, Completable and CompletableFromCallable. I want the real names so the signature says "Single" and the body says "map". Behaviour should not change. The params argument is still ignored, as the doc comment says, and the whole list is still mapped in one pass.

I will keep the direct SingleMap constructor rather than switch to Single.map(). That keeps the rename mechanical and avoids any change in assembly hooks or tracking. SingleUseCase and the repository interface need the same Single type or the override will not compile, so I still need to check them. The other stores get the same renaming. A test should check that the emitted value equals the mapper's output on the repository's list.